Several places that query the guide database open a Cursor and close it by hand in a try/finally block. This is verbose and repeated across the schedule reminder utility, tour persistence and the event provider. The goal is to make closing cursors concise and consistent so that no cursor is left open. Behaviour should stay exactly the same.

Right now updateAdHocScheduleAlarms and cancelAdHocScheduleAlarms each take a Cursor from adHocScheduleItems, loop over it with moveToNext, and call cursor.close() in a finally block. Each loop cancels the alarm for every item. The update path also sets a new RTC_WAKEUP alarm when the reminder is still ahead. The same open, try, finally-close shape appears in TourPersistence.getTourStops and DaoGuideEventProvider.getGuideEvent. Nothing is broken. The pattern is boilerplate that makes it easy to forget the close, or to reorder the code and leave a gap between opening the cursor and entering the try.

I'm switching these to try-with-resources, since Cursor is Closeable. This needs a language level that supports it, which I still need to confirm for the build. I'm keeping the resource expression exactly as it is, so each query and its arguments are unchanged. A cursor-handling helper is an alternative, but the language feature is simpler and adds no new API. In getGuideEvent the return stays inside the try, and the cursor is still closed after the value is computed. Existing tests should still pass with no change in behaviour: the same alarms are cancelled and set, the same tour stops are returned, and a missing event still returns null.